The two coordinate-conversion helpers in MapsManager, transWgsToBaidu and transBaiduToWgs, name their single parameter arg0. From the signature alone, a caller cannot tell which coordinate system each method expects as input. Readers have to go to the Javadoc or the body to find out. The parameters should carry descriptive names that state the input frame, and behaviour should stay exactly as it is today.

Today transWgsToBaidu takes a LatLng named arg0. If it is non-null, the method runs transformWGS2GCJ on its latitude and longitude, then transfromGcj2Bd, and wraps the result in a Baidu LatLng. A null input returns null. transBaiduToWgs mirrors this: it takes a Baidu LatLng, also named arg0, and runs transfromBd2Gcj followed by transformGCJ2WGSExact. Both methods use the same placeholder name even though their argument types differ. Apart from the method names, the only hint in the signatures about which datum the point is in is the fully qualified Baidu type on one of them. That is the readability gap I want to close.

I am renaming the parameters to wgsPoint and baiduPoint, which puts the expected input frame in the name. I am not adding new overloads or wrapper types, because the goal is clarity, not new API. The rename covers the null check and the latitude/longitude reads inside each body. I am deliberately not touching the oddly spelled Transform method names such as transfromGcj2Bd. Renaming those would spread into UtilsMaps and any other callers, so it belongs in a separate change. Java callers pass arguments by position, so no call sites break. I should still check the other files for anything that references parameter names, such as docs or reflection. Existing conversion tests, for example round-tripping a known point and passing null, should keep passing unchanged.